The fingerprint screen's success result carries only the userId, so whatever opens it never sees the encrypted proof the popup produced. A page doing fingerprint login through the native plugin needs that proof to answer the server's challenge. The success result should include it as "cipher".

Today StartFingerPrintActivity's onSuccess(String cipher) receives the popup's encrypted proof and drops it. It puts only "userId" (the LoginId) into the result intent, then returns code 0. The CCNativeUI plugin is becoming a real H5SimplePlugin that opens this screen, through FingerPrintBackgroundActivity, and relays the result to the page. Without the cipher the page can identify the user but cannot prove the fingerprint check to anyone. The smallest fix is to add the cipher as an extra next to userId in the same intent. I will keep result code 0 and the existing keys so current callers are unaffected, and update the class comment to list the new extra. Error (5) and cancel or back (3) stay as they are.

What still needs a look is whether FingerPrintBackgroundActivity forwards the whole child intent or copies selected extras. If it copies, it must pass cipher along too. The old background-activity test in FingerprintTest is going away, and the new CCNativeUITest probably covers the path end to end. A test should check that a successful touch yields result 0 with both userId and a non-empty cipher, and that the cipher decrypts or verifies against the appPubKey and challenge given. It should also check that failure and cancel still return 5 and 3.